The UI tests still look for English labels such as "Today" and "Yesterday" in the EPG screen. The app under test now shows French text, so those checks no longer find anything. The tests should match the French labels so they pass against the localized UI again.

The first EPG test waits for the day header "Today" before reading the schedule for "channel-classics". The second test finds "Yesterday", clicks its parent row, and checks that every programme of the previous day has finished. Both lookups match on visible text. The screens now render in French, so these waits time out. The logic of the tests is still correct. Only the expected strings are stale. The same thing is happening in the movie info, add-on, bouquet details and cast tutorial tests, which now expect "Regarder maintenant", "pièces", "Comment diffuser" and similar text.

I'm swapping the literals for "Aujourd'hui" and "Hier" to match those other tests. I'm not switching to resource lookups, because the neighbouring tests also compare against literal rendered text, and keeping to that style keeps them consistent. The apostrophe in "Aujourd'hui" probably needs to be a plain ASCII one to match the rendered string, and I should confirm that against the French resources. The click on "Hier"'s parent and the programme assertions stay as they are. A passing run should show that the day tabs render in French and that the day opened first and the day before still behave correctly.